When both planograms are done, tapping Submit opens the End Merchandising popup. In that popup the Submit button can overlap or sit above the comments box. Submit should always sit below the comments so the user can read and fill them first. The test should guard this.

Today the merchandise test only checks the early case: Submit with no checkpoint done gives the toast "Complete all the check points before completing." Nothing checks the popup that follows once the work is complete. That End Merchandising popup probably uses a layout where the submit view is pinned without regard to merchEndDetails, so it can overlap the comments. The layout itself needs a look and probably a fix. The same kind of fix is being made in the expense reject, asset decommission and billing address popups.

To reach the popup, I insert two MerchandiseDB lines for planograms 1 and 2. Both point at the MerchandiseMasterDB row for partner 11. This avoids driving the whole planogram flow. Then I click Submit, idle, and take the latest popup window's content view. The assertion pins down two things. The bottom of merchEndDetails must be greater than zero, so the layout has really happened. The top of submit must be at or below that bottom. The failure message prints both values to make a regression easy to read.